Bookmark handling for light sites ("qm") stores and reads host data under AppInfo.pendingCache. Other parts of the app that create, edit, clone, read and delete light-site data are moving to AppInfo.qmPath, and some already used a separate qmDir. When the bookmark code keeps the old location, saving a bookmark, opening it, or deleting it looks in the wrong directory. That leads to false "数据丢失" errors and leftover host folders. All of these flows should agree on one storage root.

In RecordUtils, deleting a bookmark parses the QmBookmarkDataClass JSON. If the host sits under pendingCache, it removes pendingCache + "host/" + host. Opening a bookmark requires the host to be in both pendingCache and pendingHost and the cached folder to exist. It then copies the folder from pendingCache to pendingHost. QrunPage writes bookmark hosts into qmPath + "host/", and QmManager, QmHostUtils and the editor now read and write qmPath. After that move, this file would check and copy from a directory nothing writes to any more. Opening would fail the existence check and show the data-lost message, and deletion would skip the real folder. So I point every cache-side reference here at AppInfo.qmPath. pendingHost stays as the copy target.

The FileUtils import moves from app.util to app.ui to match the other files. I need to confirm that the app.ui FileUtils still offers delete, exists and copy with the same meaning. Existing user data left under the old pendingCache location is a concern. If qmPath resolves to a different directory, older bookmarks may now report missing data, so a migration may be needed. Tests should pin down three things. A bookmark saved through QrunPage reopens through RecordUtils without the error. Deleting it removes qmPath/host/<host>. An empty host skips the copy entirely.